When a user adds a word to the keyboard's dictionary and the database insert fails, the keyboard still shows "<word> Add in Dictionary" and clears the composing text. The word is lost and the user is misled. A failed add should say the word was not added and keep the typed text. Separately, a couple of database cursors in the keyboard are never closed and should be.

In the add-to-dictionary path, the code builds ContentValues with the composing text and a fixed "English" language, calls writableDatabase.insert on "dictionary", and closes the handle, all inside a try whose catch is empty. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a rejected row never reaches the catch. Even when opening or closing does throw, the empty catch falls through to the success toast and clears TrsevIME.composingText. I'll switch to insertOrThrow so a failed insert actually raises. In the catch I'll show "<word> not added to Dictionary" and return early, which leaves the composing text in place. I prefer this to checking insert's return value because a single catch then covers failures to open, insert and close alike. The same fix is going into the category-add listener elsewhere, so behaviour stays consistent.

Two smaller cleanups belong here too. The recent-sticker cursor `c` is left open after its rows are deleted, so I'll close it before insertRecentSticker runs. langCursor is also left open after filling AppUtils.allEmojis. It is probably worth checking whether those reads can throw before the close is reached.

A test should make the dictionary insert fail, for example through a constraint violation or a closed helper, and assert two things: the failure toast text appears and composingText is unchanged. On success, the "Add in Dictionary" toast should appear and the field should be cleared.